The student attendance service decides what to do with each discovered attendance code using the bare numbers 0, 1 and 2 for "invalid", "already seen / own code" and "valid". These numbers are returned in one place and compared in several others, including the scan callback that records RSSI. Nothing ties them together, so a reader has to follow comments to know what each means, and a slip in one comparison would quietly break attendance marking. Please have these checks use the project's existing named code-validity values, with no change in behaviour.

Right now `getCodeStatus` returns 0 when the extracted code is null, 1 when it equals `dataState.getDiscoveredAttendanceCode()`, and 2 otherwise. `handleDiscoveredCode` branches on 2, 1 and 0, with a final else for anything else. The scan callback separately checks for 2 before recording RSSI. The only thing linking the producer to these consumers is the literal values and the comments next to them. That works, but it is fragile: someone reordering the statuses or adding one would have to find every literal by hand.

The project probably already has `AttendanceCodeValidity` in the student attendance package with `INVALID`, `SAME_DEVICE` and `VALID`. I plan to import it and use those names at every return and comparison site. I still need to confirm that they are plain int constants, because `codeStatus` is an `int` compared with `==`. An enum would not compile here without changing the method's return type, and I do not want to widen the change that far.

Within this file, behaviour depends only on the producer and the consumers agreeing, and after this change they all use the same names. I should still check that the constants are 0, 1 and 2 in that mapping, in case anything else reads these statuses as numbers. The name `SAME_DEVICE` is a bit unclear for the "code equals the one already discovered" case, but the existing branch already treats that case as the user's own broadcast code, so the name fits the handling. The final else in `handleDiscoveredCode` stays as a guard for unexpected values. The comment in the scan callback that explains the ordering still talks about "status 1". It remains accurate, though I may reword it to use the name.

A test should check three cases. `getCodeStatus` returns `INVALID` for a null code, `SAME_DEVICE` for a code equal to the stored discovered code, and `VALID` for a new non-null code. It should also check that a first valid sighting still triggers the mark-attendance request and has its RSSI recorded. Finally, it should confirm that a repeated code logs the own-code non-fatal and does not send another request.